The main menu screen's code is harder to read than it should be, and a naming cleanup across the game is under way. The ad callbacks take parameters named arg0. Shared preferences are opened with a bare 0 for the mode. Ordinary local arrays are named GAME_STATUS, which looks like a constant and duplicates the name of the GameConfig field they are assigned to. I want this screen's names and values to say what they mean. Settings, ad loading, new game and continue must all behave exactly as they do now.

The activity registers an AdEventListener in two places: once during start-up to warm the ad cache, and again later. Both anonymous listeners name their Ad parameter arg0. The parameter is never used, since onReceiveAd only sets receiveAd and onFailedToReceiveAd is empty. Renaming it to ad changes nothing at runtime and makes the signature read like the rest of the code. I'll apply the same name in both listeners so they stay identical.

Preferences are opened twice with getSharedPreferences(PREF_FILE_NAME, 0): once when the settings are loaded, and once in saveSetting. The bare 0 makes a reader look up what it means. MODE_PRIVATE is the named Android constant for that same mode, and it is inherited through Activity, so it needs no import. Using it in both calls keeps the reader and the writer visibly consistent. The keys is_music and is_sound and their default of true stay as they are, so existing saved settings keep loading.

The new-game branch builds a local array named GAME_STATUS holding 1, 5, 0, 0, 1, 0, then assigns it to GameConfig.GAME_STATUS. The capitalised local looks like a constant, and the temporary adds nothing. I could rename it, but inlining the array literal into the assignment is simpler. The comment noting that these are the same six values the continue path uses to reset a finished game can move onto that assignment. A fresh array is still created on every tap, so each new game gets its own array as before, and changeActivity is still set before GameConfig.GAME_STATUS is assigned.

The continue branch also declares a local GAME_STATUS. It has three paths: a default of 6, 5, 0, 0, 1, 0 when nothing is stored; the stored array overwritten in place when gameStatus[1] <= 0; and the stored array used as is otherwise. Here a temporary is needed because the value is chosen across branches, so I'll rename it to status rather than inline it. I'm deliberately not touching what each branch does. The in-place overwrite that is not written back to the store stays exactly as it is; changing it would be a behaviour change, not a rename.

The related cleanup elsewhere in the project renames fields such as ENEMY_SCORE and appearItemID and makes the GameAudio theme IDs final. This screen references GameAudio.ID_MAIN, and making that field final doesn't affect reading it. I should still check that nothing in this class uses any of the renamed fields under their old spellings, or it won't compile. None of my own renames leave the file: a parameter name and local variable names are invisible to callers.

Since nothing should behave differently, a test should pin down the existing behaviour. Starting a new game leaves GameConfig.GAME_STATUS equal to 1, 5, 0, 0, 1, 0. Continuing with nothing stored gives 6, 5, 0, 0, 1, 0. Continuing with a stored array whose second value is above zero passes that same array through. With an empty preferences file, both music and sound read as on, and a value written by saveSetting is read back on the next load.